Null checks across the app's coroutine tasks and fragments call a helper, `y7.a_2`, whose name says nothing about what it does. Anyone reading the cache-size label code has to go look it up. These checks should use the standard, recognizable Kotlin runtime null checks, with behaviour unchanged.

In CacheSizeTextUpdater, the coroutine body reads `this.activity.binding` and casts it to ClearCacheBinding. It passes the binding to `y7.a_2.f`, then sets `cacheSizeText` to "Your app cache size : " followed by `$sizeText`. The name `y7.a_2.f` is unclear, and from its use it is probably a not-null assertion. I want to call `Intrinsics.checkNotNull` directly, which needs a `kotlin.jvm.internal.Intrinsics` import. Before swapping, I still need to confirm that `f` throws the same exception on null, so behaviour truly stays the same. I leave `y7.h_2.L(obj)` alone, because its purpose is not a null check.

The same substitution runs across many other classes, such as CacheSizeToastTask, SetupAdapterCoroutine and BaseFavoriteFragment. There, `h` maps to `checkNotNullExpressionValue`, `i` to `checkNotNullParameter` and `K` to `throwUninitializedPropertyAccessException`, so the mapping has to be applied consistently. A test should pin down two things. With a binding present and a size text of "2 MB", the label reads "Your app cache size : 2 MB". With a null binding, the task fails before touching the label.